When adding a template, tapping save before the category spinner has reported a selection crashes the screen. It should show the usual missing-category alert instead. Separately, a template whose text is empty or only spaces can still be saved. It should be rejected with the "Please enter the text for new template" alert.

In the save handler of AddTemplateActivity, the title is checked first. Next comes this.selectedCategoryId.equals("0"). But selectedCategoryId is only assigned in the spinner's onItemSelected callback, so it stays null until the spinner reports a selection, and the equals call throws. I'm adding a null check ahead of the equals in that same condition so a null id falls into the existing missingCategoryMessage alert. Defaulting the field to "0" would also avoid the crash, but that scatters the meaning across the field declaration. Guarding at the point of use keeps both "no selection yet" and the "0" sentinel in one place. I'm also updating the comment in onItemSelected, which still says saving throws.

The text check currently trims this.formattedText, the HTML produced from the field. Markup stays non-empty even when the user typed nothing or only spaces, so the check probably never fires. I'm checking templateTextField's raw text, trimmed, instead. Whether formattedText is still used further down in the save path needs a look. Tests should cover three cases: saving before any selection shows the category alert, a blank or whitespace-only text shows the text alert, and a valid input still saves.